In the album persistence class, every query method keeps its filter condition in a local variable called `sfield`. The name says nothing about what the string is. Each one is a where clause handed to `findAllByWhere`, `update` or `deleteByWhere`, so readers have to trace each call before they understand it. The local name should say that the string is a where clause, and it should be the same in every method. Behaviour must not change at all: the same strings are built and the same database calls are made with them.

Each method in this class builds one string and passes it to the db helper as its filter. `saveAlbum` builds it from album type, album id and type id, then uses it for `findAllByWhere` and also for `update` in the else branch. `deleteByTypeId`, `deleteAlbum`, `findAlbums`, `findByTypeId` and `hasAlbum` do the same for a delete or a lookup. The pieces come from `decodeString` with fixed index ranges and keys. I'm treating those calls as opaque and leaving them exactly as they are. The local is named `sfield` in every method. That suggests a single field, but it is really a full condition that goes into a `ByWhere` method.

The fix is a pure local rename to `where`. It reads naturally next to `findAllByWhere`, `deleteByWhere` and the second argument of `update`. I'm not pulling the string building into a shared helper or changing how the strings are put together. The methods mix `StringUtil.newBuilder`, `StringUtil.concat` and plain `+`, and unifying them would risk subtle changes to the output. The goal here is readability only, so the expressions stay byte-for-byte the same.

Since `where` is a local in each method's own scope, nothing clashes across methods. `where` is not a reserved word in Java, so it compiles fine. I need to catch every use in each method. In `saveAlbum` that means both the lookup and the `update` call. In `hasAlbum` it means the `findAllByWhere` call before the null/size check. Both the size-zero save path and the update path keep their current order of calls. I should still check the rest of the file below the lines I'm editing for any remaining `sfield`. No other file refers to these locals, so nothing outside the class has to change.

Testing should confirm that nothing moved. For each method, the string passed to the db helper should equal what it was before for the same inputs. `saveAlbum` should still save when no row matches and update when one does. `hasAlbum` should still return false for a null or empty result.